PinWheelActivity saves its own extras bundle into the instance state and merges it back when it is recreated. That state should not be owned or persisted by the activity. After a configuration change or process recreation, the activity should simply re-attach to its existing fragment.

Today onCreate checks whether savedInstanceState holds a bundle under "extras". If it does, it copies that bundle into the activity's extras field with putAll. The onSaveInstanceState override writes the same field back out under that key. On recreation, the activity already finds the existing PinwheelFragment by the "pinwheel" tag and calls setListener(this). So the fragment manager probably carries the state that matters, and the extras round trip is a second copy kept by the activity. The plan is to drop both halves, the restore in onCreate and the whole onSaveInstanceState override. Stripping individual keys would still leave the activity owning this data. A fresh launch with a null savedInstanceState is not affected.

The extras field and every reader of it still need a look, and the same goes for the related changes in other files, so that nothing expects the restored values. A test should recreate the activity and check three things. The same tagged fragment is reused, the listener is re-attached to the new activity, and no "extras" entry is written to the outgoing state.